Several classes that Kotlin code depends on now expose their values in a different accessor style. The cross-rates holder, for example, offers the account currency as a property rather than a getter method. Call sites in the execution report, and in other places that read these values, no longer match and need updating. The goal is for everything to compile again while P/L currency selection and rebate handling behave exactly as before.

The execution report reads the account currency through `cd.crossRates.getAccountCurrency()` in three places. The first is the `plCurrency` initializer for non-cash accounts, which uses `!!`. The second is `calcPL`, which uses it when a cross rate exists, also with `!!`. The third is the rebate check, which counts a rebate only if `rebateCurrency` is null or equals the account currency, and adds zero otherwise. The cross-rates type probably now declares the account currency as a Kotlin property. If so, Kotlin callers cannot reach it by the getter name. Java callers could still call the getter, but here the fix is to switch to property access. The same kind of mismatch appears elsewhere in the other direction, for example `getCorrectGroup()` and `getLastRequestId()`, and in the same direction with `.value =`, so each site has to follow the form its target actually declares.

I keep the `!!` assertions and the nullable equality exactly as they are. The currency is still nullable, so throwing when it is missing at construction stays in place, and a null account currency still fails the rebate comparison for a non-null rebate currency. Tests should pin down three things. A non-cash account's `plCurrency` must equal the account currency. `calcPL` must pick the account currency when a cross rate exists. A rebate must be included only when its currency is null or equals the account currency.